When a homework has voice and picture attachments, its detail screen does not show them as voice and picture rows. Each attachment should appear in the row layout of its kind, so teachers can play a recording and see a picture in the detail.

In WorkDetailFragment, each attachment from getHomeWorkAttachments() is sorted by getType(). Type 1 goes to voiceItems and type 2 goes to imgItems. Each one is wrapped in a MultipleItem built with that raw server number as its item type. That only works while the adapter's view types happen to equal the server codes. The adapter's voice and picture types are probably no longer 1 and 2, so these rows bind to the wrong layout. I will build the items with the type constants the adapter defines on MultipleItem, VOICE and PICTURE, and stop reusing the server's numbers. Renumbering the adapter to match the server would keep two unrelated meanings tied together.

WorkCompleteFragment has the same mapping for CompleteMultipleItem and needs the same fix. Its comment, which says the server numbers double as item types, needs rewording too. The video case still passes 3, so I will check it against the adapter's video type. A test should add a homework with a picture, a video and a voice note, then open its detail. It should expect six rows, with the second row showing 1'', the fourth starting with a path under work/, and the completion summary at the end.